After an operation handled by the action thread fails, the game stops responding to touches. A numeric operation too large for an int is one example. Another is an error inside the loading-screen or scene-progress handling. Because of this one failed request, no UI update is ever posted and every later touch is silently dropped. A bad or failing request should be discarded, with its error still logged, so that the next touch is handled normally and the game stays playable.

Today the request path works like this. doOnTouch accepts a request only while isComplete is true. The processing step then sets isComplete to false and runs the operation. A numeric operate goes through Integer.valueOf. The strings "finishInitProgress" and "sceneProgress" call into gameFrame.initLoadResource or doSceneProgress. After that, runnableUi is posted to gameHandler, and isComplete only becomes true again when doUpdateUI ends.

If anything throws before the post, runnableUi is never posted. A string such as "99999999999" passes GameTool.isNumeric but overflows int in Integer.valueOf, so it is one way to make that happen. isComplete then stays false for good, and doOnTouch drops every later request. The exception probably also escapes into the thread's loop, which may end that loop as well.

I'll wrap the whole operation and the post in one try. On an exception I print the stack trace, clear operate to "" and parameter to null, and set isComplete back to true. Clearing operate matters because the loop probably keys off the stored operation, and a stale value could be picked up again. I considered catching only NumberFormatException around the numeric parse, but the other branches call into UI and loading code that can fail too, so a general Exception catch is the right scope. I also considered posting runnableUi anyway. That would run a UI update for an operation that never happened, so the failed request is simply dropped instead. The comment on doOnTouch should say that isComplete now also returns to true when a failed operation is dropped.

A test should run on a surface that was destroyed and created again, since surfaceCreated now replaces terminated threads. It should send doOnTouch("99999999999", null) and then check that normal navigation still works, for example entering a battle from the title screen with battle music playing. That proves the failed request did not block the next touch.